The generated module classes that our C5 programs inject still have cryptic names such as ua3Bua3, ua3MUB, ua3IFCON and ua3C5R. Some also sit in packages that do not match their functional area. The base module's parameter data structure is exposed under the opaque name b£2$ds. This makes the programs hard to read and navigate. The modules are being given descriptive names and placed under their functional packages, and the parameter structure is getting a readable name. Every program that uses them, including this one, needs to follow so the code base compiles again and behaves exactly as before.

Right now this program injects ua3MUB as muModule, ua3Bua3 as bModule, ua3C5R as c5rModule and ua3IFCON as ifconModule. It reads the base module's parameter structure through bModule.b£2$ds. In £inizi that field is read twice. The first read calls £iniztr when ££b£2i is not BLANK. The second compares against BLANKS and has an empty body, so it does nothing. The same value is also cast to QString and written into aModule.£a£bdsi.£a£bi_li when the message parameters are built.

Those module types are being renamed and some moved. The base module becomes BaseModule under module.base.gen, and its structure field becomes paramsDs. The MU and XX modules become MuModule and IfconModule, staying in their packages. The C5R module becomes ProgramC5R under module.orderentry.gen. Once that lands, the old imports and the b£2$ds reference no longer resolve, so this program has to switch to the new names.

I'm doing a straight rename at every use site rather than leaving thin subclasses or aliases under the old names. Aliases would keep two names alive for the same injected singleton and risk two bindings in the injector. I'm keeping the local field names (muModule, bModule, c5rModule, ifconModule) unchanged. They are already readable, and leaving them alone means the method bodies change only where the structure field is read. The other injected modules (ua3Aua3B, ua3C5U, ua3FUN, ua3G15, ua3G54, ua3DMS) keep their current imports here. Whether they move later still needs a look.

Behaviour must stay identical. Both £inizi conditions keep their exact comparisons, BLANK for the first and BLANKS for the second. The second stays empty; tidying it is out of scope. The QString cast on ££b£2i is kept as is, and the subfields ££b£2i, ££b£2a and ££b£2h keep their names inside the renamed structure. I should check that the injection configuration binds the new class names, since a missing binding would only show at runtime. The same edits are needed in the sibling programs, such as C5UT27B, C5RR12T0 and C5ADF0A. Some of those also pick up ua3DA8 from the base package, ua3KEY from module.operations.gen, and C5JProgramModule in place of ua3C5J. I should search the whole tree for remaining references to b£2$ds and the old class names.

For tests, a full compile catches any missed reference. Beyond that, a check on £inizi should confirm that £iniztr runs only when ££b£2i is non-blank. It should also confirm that the message parameter block still carries the ££b£2i value in £a£bi_li, exactly as before the rename.